The database record classes and their callers are bound to the Mechanoid library through single-letter names: the record base class, metadata and builder types, and methods such as a(Cursor), a(boolean), b(), c() and d(). Nobody can tell what these do without looking inside the library, and the code cannot build against the library's readable com.robotoworks.mechanoid.db API. I want the unit and product records, the content provider base and the fragments that save, delete and query units and products to use that descriptive API. Loading, saving, deleting and querying must behave exactly as they do now.

Right now UnitRecord extends com.robotoworks.mechanoid.a.b and holds a com.robotoworks.mechanoid.a.c as its metadata. It overrides a(Cursor) to fill its fields from a cursor by column index, a(boolean) to raise or clear all seven "set" flags, and b() to return a builder of type a that contains only the fields set since the last reset. It sets its id with a(long) and reads it with a(). ProductRecord follows the same pattern. The provider base overrides a(int), a(Context), b(), b(Uri) and c(). The fragments call c() and d() on records and com.robotoworks.mechanoid.a.i.b().a(...) to build queries. The problem is that these names are unclear. Even the comments in the code have to explain them, for example "a(Cursor) reads by these indexes" and "the match codes 0 to 3 tie b(), a(int) and c() together".

The library's db package covers the same roles under readable names. The record base is ActiveRecord with ActiveRecordMetadata. The builder type is AbstractValuesBuilder, and the hooks are setPropertiesFromCursor, makeDirty, createBuilder, setId and getId. Records are saved and deleted with save and delete. Queries use SQuery.newQuery() with expr and select. The provider base is MechanoidContentProvider, with hooks named createActions, createOpenHelper, createUriMatcher, getRelatedUris and getContentTypes. I could leave the project on the short names and wrap them in readable helper methods. That would only add a layer over the names it is meant to hide, so I am renaming in place and moving straight to the readable package.

The logic itself has to stay the same. setPropertiesFromCursor still reads by index, so the projection order of _id, name and so on is unchanged. fromCursor still calls makeDirty(false) after loading, so a freshly loaded record produces an empty builder. The integer columns still count as true only when the value is above zero. The parcel constructor and writeToParcel keep the same field order and only swap a(...) and a() for setId and getId. Every overriding method carries @Override, so if a new name does not match what the base class declares, the build will fail instead of the method silently becoming an extra, uncalled one. I also update the comments that quote the old names.

Other files have to move at the same time. These are ProductRecord, MyDBContentProviderBase and the two Add fragments, and probably the generated builders, column classes and open helper as well. Those probably still reference the short-named package, which will break the build if the two packages do not coexist, so they still need a look. The b().f().c() calls in the fragments belong to the fragment and activity side and are unrelated to this library, so I leave them alone.

A test should check that a record returned by fromCursor yields an empty builder, and that after setActive(false) the builder holds only isActive. It should also check that a parcel round trip keeps the id and all fields. The unit queries filtered on isWeight 1 and 0 should return the same rows as before. Finally, save and delete should still go through the provider, and URIs such as unit/5 should still resolve to the item match code.